On the publish-diary screen, tapping a before picture opens the photo browser, but its list of pictures seems to include the trailing "add" cell. The browser should get only the chosen pictures, so a user cannot page onto an empty slot or a wrong index.

The diary test picks three before and three after pictures, then types the text and ticks the checkbox. Nothing covers what happens when a picked picture is tapped. The picture grid probably keeps an extra add cell at the end of its data. The code that builds the "thumb_url_array" extra for the browser likely walks that whole list, so the add cell ends up among the URLs. The fix belongs in the publish activity or its adapter. It should build the browser's list from the selected photos only, leaving out the placeholder, and not try to trim an index afterwards.

For the test, after picking three before pictures I tap the imageview in row 0 of before_recycleview. I then read the next started intent and assert that its "thumb_url_array" holds exactly 3 entries. That count is what goes wrong if the add cell leaks in. The after list probably shares this code and should be checked the same way.